Analytics events and access to the app-wide event channel are reached through several different names across the codebase: onEvent, track, trackEvent and logEventWithParam for analytics, and several differently named accessors on ViewModelStoreHolder for the event view model. This makes call sites inconsistent and hard to search. Every site should use one analytics call and one accessor.

In this handler, execute4 logs "Sum_BadWeather_ActivityClick" with Analytics.onEvent. The refresh path fetches the shared channel with ViewModelStoreHolder.obtainAppViewModel(), casts it to EventChannelViewModel?, and posts a RefreshEndEvent only when loadedRefresh is true and the view model is non-null. Other call sites reach the same channel through getEventViewModel(), getEventBus(), getEventChannel() and core(). The aliases add nothing except confusion. I am standardising on Analytics.logEvent and on the eventViewModel property, and updating each caller to match.

Behaviour must not change. The event name, the loadedRefresh guard, the null check and the postEvent arguments (false, the class name, the event) all stay the same. The property can still return null, so the nullable cast remains. The other callers, and any files not yet updated, still need to be checked so that no old name is left behind. A test should confirm that RefreshEndEvent is posted exactly once when loadedRefresh is true and the view model exists, that nothing is posted when the view model is null, and that the analytics event name reaches logEvent unchanged.